The action runner in CountingLiveData only accepts the project's own block type and can only be called from suspending code. Our hand-written coroutine steps now pass Kotlin's Function2 and drive their own continuations. They need to run actions through it, get the result or a suspension back, and keep the counter working.

Today runAction takes a ContinuationInterface, wraps it in an ActionContinuation and hands that to withCounter. ActionContinuation now holds a Function2 and passes it to runSuspend, which calls withContext, so runAction's parameter has to become Function2 to match. That alone does not help the state-machine classes such as SyncCoroutine. Their invokeSuspend is an ordinary method, and Kotlin will not let it call a suspend function or pass its own continuation by hand.

I could build the ActionContinuation directly in each caller. That would copy the counting logic around, and withCounter probably has to be reached from a suspend context anyway. Instead I add a plain bridge that wraps the runAction call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's completion. It returns the block's value at once, or COROUTINE_SUSPENDED with completion resumed later. Because it is uninterception, the lambda is not redispatched before it starts, though the withContext inside runSuspend can still switch to the block's context. A synchronous throw probably reaches the caller directly, which is what a compiled step expects.

A test should pin down three things: the immediate-value path, the suspended path resuming completion exactly once, and the counter settling back to false. Callers that still pass ContinuationInterface need a look.